Two services each carry their own hand-written reader for the start of a Java class file: the collect service, to list a jar's public classes and methods, and the tenant service, to find a class's internal name. The two copies have already drifted apart. The tenant copy accepts constant pool tags the collect copy rejects, and it walks the remaining entries differently. Any fix or format update has to be made twice. There should be one shared reader that both services use, with both giving the same results as today for valid class files.

In `BPCollectSVImpl.readClass` I check the 0xCAFEBABE magic and skip the version. Then I walk the constant pool, keeping the UTF-8 texts and the class-entry name indexes, and read the access flags and this-class name. After that the same `DataInputStream` carries on past the super class into interfaces, fields and methods, looking up method names in the UTF-8 table. `TenantSVImpl.className` repeats the constant pool walk over a byte array but differs in detail. It returns null on a bad magic, and its final else reads four bytes for any unrecognised tag, including 13, 14 and out-of-range values. `readClass` throws "bad constant pool tag" for those. Having two versions is the whole problem, and they are already inconsistent.

I'll move the header parsing into one small utility class in the utils package. Its constructor takes a `DataInputStream` and exposes the UTF-8 table, the access flags and the internal name. Leaving the stream at the super class index matters, because `readClass` reads on from there. It still skips two bytes for the super class and then uses the exposed UTF-8 table for method names. I'm not writing a helper that returns only the name, because `readClass` needs the pool texts and the stream position too. The name stays in slash form. `readClass` does its own replace('/', '.'), and `className` wants the internal form as it is.

I'll take the stricter tag handling from `readClass`. That changes `className` a little: a bad magic or an unknown tag now throws `IOException` instead of returning null or reading on. Its catch of `Exception` still turns that into null, so callers see the same contract. Tests should check that a real class gives the same name, access and method set through both paths. They should cover a pool with long/double entries, which take two slots, and confirm that non-class bytes give null from `className` and an exception from `readClass`.